The store list response carries its own copy of the paging fields and the "is there another page" check, duplicating the project's shared page type. The two copies can drift apart. Store list paging should come from the shared type, with callers left unchanged.

Today PageResultEntity declares pageNo and totalPage with their getters and setters, and answers hasNextPage as totalPage > pageNo. That duplicates what the generic PageEntity is probably meant to hold. I'll keep PageResultEntity as a class and have it extend PageEntity<Object>. Keeping the name means the response field type, the JSON mapping and every caller of getPageNo, getTotalPage and hasNextPage stay as they are. Swapping the field for PageEntity directly would touch all those callers. I use Object as the type argument because this page object carries no item list of its own.

Before relying on this, I still need to confirm that PageEntity exposes the same property names, so parsing still fills them. Its hasNextPage should also use the same strict comparison. Otherwise the last page could start reporting another page. A test should pin down that pageNo equal to totalPage gives false and pageNo below it gives true. The test helpers get a similar cleanup: swipeLeft moves into ShopTestCase and now returns the scroll amount.